Several order screens misbehave. A shop picked as the destination on the create-order screen stays attached to the order after a searched destination replaces it. On a device whose locale writes decimals with a comma, such as German, coordinates go to the server in a form it cannot read. The order-handling screen asks for the recording permissions again on every 10 s poll that keeps the order in the same state. After leaving and returning to the order list, loading more repeats or skips orders. Each of these should behave correctly and be covered by tests.

On the create-order screen the destination can come from two sources: a shop chosen in ShopListFragment, which sets shopInfo, or a searched address arriving as the "end" event. The end-event handler in CreateOrderActivity stores endAddressEvent and redraws the destination, but it never clears shopInfo. An earlier shop choice therefore still sends its id with an order whose destination is now the searched place. The handler has to drop shopInfo when a searched destination arrives. The test posts a SelectShopInfoEvent with id 7 between the two place() calls and then expects the stored order's shopId to be 0.0, which is probably how the stub records a missing shop.

Every coordinate formatter in the app is built as DecimalFormat("#.000000"), which uses the default locale's symbols. Under Locale.GERMANY it writes a comma where the server expects a dot. I could set the default locale at startup, but that would reach into everything else the app formats. Passing DecimalFormatSymbols(Locale.US) to each formatter fixes only the wire format. The same pattern appears in CreateOrderActivity, MainActivity in two places, MainFragment's driver list request, and OrderDealFragment's estimate and route calls, so all of them change together. In the test I switch the default locale to GERMANY around the confirm click and restore it in a finally block so other tests are not affected. I then check that startLat comes back as 30.27212 within 1e-6. A comma would probably make the stub reject the value or misread it, so that check pins the fix down.

In OrderDealFragment, initViewTypeQianwangchufadi calls startRecord every time it runs. The 10 s poll rebuilds the view for the current state, so each poll that keeps the order in the same state asks for the recording permissions again. startRecord only guards the recorder itself, not the permission request. Calling it only when the previous status is not already STATUS_QIANWANGCHUFADI keeps recording starting once per entry into a state. The test captures lastRequestedPermission and moves the order to waiting through orderWait(id, 1, 0). It lets the poll run until the left action reads "暂停等待" and then uses assertSame to check that no new request was made.

The order list needs a fix outside this test file, probably in OrderListFragment, and that code still needs a look. The intended behaviour is this: coming back to the screen reloads all the pages already loaded in a single request, and the next load-more continues after them, so no page repeats and none is skipped. Eleven orders cannot show this, so the test creates 31. It loads the first page (10) and a second (20), then drives pause().resume() through Robolectric.buildActivity, which start<> does not allow. It expects 30 after the reload, then a final load-more that gives exactly 31 orders with 31 distinct ids. The last wait idles 500 ms in each round and accepts any size of at least 31, so a duplicate shows up as a failed equality check instead of a timeout.

Some smaller fixes go along with these. setHeaderBotTitle ignores its visibility parameter, and it should apply it. QianbaoActivity listens for clicks on the whole header when only the "账单" text should open the bill list. MainFragment adds a new MyMapNaviListener to the shared AMapNavi on every route calculation. It should remove the earlier listener first and remove it again in onDestroy.

The test needs imports for PersonInfoBean, EventBusUtil, ShopListFragment, Locale, assertSame and Robolectric.